Several unit categories in the converter load the wrong unit tables. The volume provider, for example, returns pressure units, so picking a category lists unrelated units. Each category's provider should return the units its name promises, so conversions show the right choices.

VolumeItemProvider.getItems currently builds its list from PressureUnits.getUnits(), and its Javadoc says the same. A volume category therefore offers pressure units. The counterpart PressureItemProvider has the reverse mix-up and pulls from VolumeUnits. The same crossed wiring probably runs through the other providers, for example TimeItemProvider reading VolumeDryUnitData. So this is not a single typo. The class-to-data mapping got shuffled.

I am keeping the existing shape: a fresh ArrayList on each call, filled with Item objects shared with the source. The only change is that it reads from VolumeUnits.getVolumeUnits(), and the comment now names VolumeUnits. Copying the list, rather than handing back the source list, stays so callers can edit their copy. The sibling providers need matching fixes, and the tests that list every provider need updating to the corrected class names.

FactorTablesTest checks that from×to is 1.0 within 1e-4 for every unit. It cannot catch a wrong table, so a test should check that each provider returns its own category's units.